When a vehicle plate longer than 7 characters is validated, the prefix, plate body and district fields are not filled in. They keep whatever values they had before, which can leave stale or mismatched data on screen. Plates of every length should populate these fields.

Once provinceMatched and letterMatched make plateValid true, the code fills the fields in one of two branches. A plate of exactly length 7 is split: the first character goes to jurisdictionView and substring(2, 7) goes into the body. A plate shorter than 7 puts everything from index 2 onward into plateInput. A plate longer than 7 matches neither condition, so nothing updates and the earlier values stay. The existing comment even admits this gap.

The smallest fix is to change the second condition from "less than 7" to "not equal to 7". Then every length other than 7 takes the substring(2) path, and the two branches become mutually exclusive and cover all cases. I'd rather not add a third branch for longer plates, because substring(2) already does the right thing for them. I also need to update the comment. One edge case: substring(2) assumes the plate has at least 2 characters, and that assumption is the same for short plates today. A test should check that an 8-character valid plate fills jurisdictionView and plateInput with the text from index 2 onward, and that 7-character and shorter plates behave as before.